Several activities each carry their own near-identical code for destroying and clearing banner ads, under different names and with slightly different behaviour. MainActivity destroys its banners without emptying the container, and MoreAppsActivity only destroys the one banner it tracked. Every screen should release all its banners and clear the container the same way.

SaveActivity, StoreActivity, PhotoActivity and PickPhotosActivity each have a private helper. It loops over a container, calls destroy on every BaseAdView child, then calls removeAllViews. They call it in onDestroy and before loading a primary or fallback banner. MainActivity inlines a weaker loop that only checks for AdView and never empties adContainer. MoreAppsActivity keeps a bannerAdView field, so any other banner in adLayout would be removed without being destroyed. I'll move the loop into BaseActivity as a protected method that takes the ViewGroup. Each activity then passes its own container. That is simpler than a shared field, because MoreAppsActivity shows a field can miss views.

Destroying during the loop is fine, because destroy does not detach the child. removeAllViews runs only after the loop. Non-ad children are removed without a destroy call. StoreActivity's loadTopAd keeps clearing bottomAdLayout, as it does now. A null container in onDestroy would throw, as it already would today in every activity except MoreAppsActivity; that probably still needs a look. A test should use a container holding a banner and a plain view, then check that the banner was destroyed and the container ends empty.